The main screen no longer builds against the app's own resources, binding class and config model. It still points at resource holders, a binding class and JSON helpers that the rest of the app has moved off. Even when it runs, it has bugs. The first back press closes the activity but still jumps to the profile screen. A stored config without a fragment ordering crashes it. Registering the end-of-activity receiver fails on recent Android versions. The screen should compile against the project's resources, read the stored config, and behave correctly on these paths.

MainActivity inflates its layout and looks up views, the nav graph, dialog controls and URL strings through several separate resource holders. It binds through a generic ActivityMainBinding, casts the profile button to an unclear widget type, and parses the stored "NORRAVIA_APP_GLOBAL_CONFIG" string with an unclear parser into AppConfig. The loading screen now writes that preference with Gson from result.appConfig, and other screens read it as RemoteConfig. So I switch this activity to com.sysalin.R for every layout, id, xml graph and string, and to NorraviaMainActivityBinding. I cast the button to AppCompatImageView, which is the type that binding exposes for profileActionBtn. I parse with Gson().fromJson into RemoteConfig. Reading with the same library and type that wrote the value keeps both sides in step. That beats keeping a parallel model that could drift.

The themed fields I touch change with the model. The profile button's close-state icon and background are now read from profileButton.backArrow and backArrowBackground instead of closeIcon and closeBackground. The gradient header reads headerBackground.drawable. I keep the rule that the background is only replaced when one is configured.

The back-press handling is a real logic bug. Today onBackPressed calls finish() when profileActionDone is false, then calls profileAction unconditionally. On the first press the activity is finishing and also navigates to profile_fragment, sets profileActionDone and swaps the icon. The comment even describes that. The wanted behaviour is one or the other. Before the profile screen is opened, back finishes. After it is opened, back runs profileAction, which per the existing comment reopens the loading screen. An if/else expresses that directly, and I rewrite the comment to match.

The fragment ordering loop does keys!! on appConfig.sortedFragments. A config that simply lists no order therefore throws. I iterate keys.orEmpty() instead. Then fragmentIds stays empty, the existing size check skips putting "SORTED_FRAGMENTS", and the graph is set with an empty bundle. Keys missing from ConfigRegistry.fragments are still skipped silently, and the order still follows sortedFragments.

For the receiver, registerReceiver with no export flag is rejected on recent Android for a receiver like this one. It only listens for the app's own "NORRAVIA_END_ACTIVITY_EVENT". On SDK 33 and up I pass RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call. LoadingScreenActivity gets the same treatment so both screens register alike. The countdown currently trims the end date with an unclear helper call before parsing it. I use dropLast(1), so the trailing 'Z' is removed and the remainder is parsed by the UTC SimpleDateFormat. The modulo arithmetic stays as it is.

Tests should cover several things. A back press before the profile is opened must finish without navigating, and after opening it must call profileAction and not finish. A stored config whose sortedFragments is null must set main_graph without "SORTED_FRAGMENTS", while a config with known and unknown keys passes only the known ids, in order. An endDate such as "…T…Z" exactly 90061000 ms ahead must yield one day, hour, minute and second. On API 33+ the receiver must be registered as not exported. The terms dialog should still find all six controls by their new ids.